BodyContentLambda and similar placement and constraint callbacks extend and implement unclearly named types (p40.v_2, o40.l_2) and return a40.n0_2.a. This makes them hard to read and ties them to those aliases. They should be written against the standard Kotlin lambda, function and unit types so their intent is obvious.

BodyContentLambda currently extends p40.v_2, implements o40.l_2 and returns a40.n0_2.a from invoke after calling placeContent. From how it is used, those names probably stand for the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. The same pattern appears in many sibling classes: PlaceChildrenLambda, PlaceChildrenBlock, the constraint lambdas, MeasurePlacer and NoOpActionConsumer. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. Keeping a local wrapper would leave two names for the same thing.

The constructor's arity passed to the superclass and the placement logic stay as they are. In NoOpActionConsumer the null check p40.t_2.h becomes Intrinsics.checkNotNullParameter, with the same "it" message. Callers that refer to the old types still need a look. A test should confirm that invoke still runs the placement and returns Unit.INSTANCE, and that these objects are still accepted wherever a Function1 is expected.